Starting a plugin sometimes leaves callers hanging or sends them down the wrong path. When a plugin download fails, some waiting requests are never told. A plugin is dropped from the "downloading" set after its first progress tick, so a repeat request starts a second download instead of joining the running one. When a base update fails, the caller's update callback never hears about it. Every requester should get exactly one clear outcome.

In the download listener of AppPluginManager, the failure paths (onFailure and both onError overloads) call runPluginCallBack.onError directly. The rest of the flow, and ActivityDynamicManager, report results through callOnError and callOnSuccess. Those are probably the wrappers that fan out to requests merged into this one and keep the reporting consistent. I'll switch these three paths to callOnError so merged requests are told of the failure too. In onProgress, removeDownLoadingPlugin runs on every tick, before the i == 100 check. So the plugin leaves the downloading set as soon as the first progress event arrives, and a second request for the same plugin starts a parallel download instead of merging. I'll move that call inside the i == 100 branch. The failure paths already remove it themselves.

In the base-update listener, updateFailed only calls endUpdate, so pluginBaseUpdateCallBack gets no failure signal and its owner waits for nothing. I'll forward errorMsg to onUpdateFailed after endUpdate. I still need to check that the callback interface declares that method and that every implementer handles it. Tests should cover a few cases. Two requests during one download must share a single download, and both must get an error if it fails. A failed base update must reach the callback exactly once. The final rename failing at 100 must still clear the downloading entry.